The helper that collects the texts on screen in the start tests reports any shown TextView, even when its page of the groups pager is off screen, or it is scrolled or clipped out of sight. So the tablet home check claims to see "REVISTAS" and "REVISTAS Y MODA" when a user would only see the first page. The helper should report only what is actually visible, so the home tests check what a user sees.

Right now visibleTexts in StartTest adds a TextView's text whenever isShown() is true, and it descends into every ViewGroup child whatever the parent's state. isShown() only looks at the visibility flags up the parent chain. A ViewPager page that is laid out off to the side counts as shown, and so does a row scrolled past the edge of a list, so their texts end up in the result. The fix is to also require getGlobalVisibleRect to return a non-empty rect, which accounts for position, scrolling and clipping by the ancestors. When a view fails either test I return early without visiting its children, because children of a view that is out of sight cannot be on screen. That also avoids needless work deep in the tree.

This makes the home test's old claim wrong: on the tablet layout only the first page is in view. So that test waits for "PRENSA" and asserts only "DIARIOS Y SUPLEMENTOS". The new HomeActivityTest reuses visibleTexts on the decor view and on dialogs, so it has to be strict too. Tests should check that texts on other pager pages are missing until the user pages over to them. Probably worth a look at other callers that relied on the looser behaviour.